Coming back to the main menu from a game loses two things. If the player turned the sound off, returning through OPENMENU switches it back on, both in the menu's sound option and in the actual sound. The "Best Score" line also still shows the value from when the game started, not any better score just played. The menu should keep the player's sound choice and show the best score as it stands each time it appears.

getDefaultSound in ScreenFactory always returns true. My reading is that OPENMENU uses it to decide the menu's sound state, so a player who muted the game gets sound back after a round. The default should follow the real state, so I return the negation of SoundManager.getInstance().isMuted(). At first start nothing is muted, so it is still on then. I keep the method rather than have callers query SoundManager directly, since whatever calls it keeps working unchanged. I'll still check that the mute state survives the trip through OPENMENU.

The best-score label is filled by one SETSCORETEXT ScriptAction that runs at the end of building the menu. After that it is refreshed only when the label itself is confirmed. A score stored while playing therefore only appears after a restart or a confirm on the label. Instead of that one-off call, I hook the label's listener so it runs SETSCORETEXT on event 5, which I take to be on_shown. The text is then rewritten whenever the menu shows, including the first time. I keep the confirm mapping from item() as it is.

A test should do this: mute through the sound OptionWidget, store a higher level score, play, then OPENMENU back. It should then check that SoundManager is still muted, the option index is 1, and the label reads "Best Score: " plus the current score. Separately, OPENMENU replacing the canvas in the middle of a frame means the UserCanvas loop must stop drawing the old canvas. That fix goes with this one.